The leave and work-job tests cover several screens, but three everyday flows have no end-to-end test. These are the new leave request (请假申请), the holiday-type application (假期申请) and the task assignment (任务分配). Each should be checked as a user would use it. An empty form is refused. The pickers fill the key fields, and for leave the server-computed duration appears. The form is sent to 李四, who opens it from the list, sees what was entered and approves it. Without these tests, a regression in any of these forms or their approval step would go unnoticed.

The test class already drives the app as a user does. It logs in with `login`, opens a module with `openApp` and taps with `click`. It follows new screens with `go`, waits on text with `awaitText`, `await` and `says`, sends to a person with `sendOn`, opens the first list row with `clickFirstRow` and turns date wheels with `later`. Those moves cover screens whose fields have fixed ids. The leave and holiday forms are built differently. Their fields are rows in a RecyclerView (`rv_content`), and the rows reuse the same ids: `ll_choose`, `tv_right`, `et_right`, `et_big`. So `findViewById` on the activity returns whichever row comes first, which is not the one I want.

That is why I need a helper that finds a view by row label and id. It lays out the decor view, then measures the RecyclerView with an unspecified height and lays it out at that measured height. That way every row is attached, not only the visible ones. It then scans the children for one that `says` the label and contains the id. If none is found it throws an AssertionError naming the label, so a missing or renamed row fails clearly instead of giving a null. Scrolling row by row would also work, but laying the list out in full is simpler and deterministic. The type row in the leave form seems to have no label of its own, so I look it up with an empty label. That probably matches the first row carrying `ll_choose`, and that row order is worth checking.

Typing into these rows is the second problem. The adapter apparently reads what is typed only while the field has focus, so a plain `setText` would be ignored. The typing helper therefore requests focus, asserts that the field really has it, and then sets the text. I keep the existing `type(form, id, text)` for the task-assignment screen, because its fields have unique ids.

I am adding three tests. In the leave test, I first submit empty and expect 请完善必填项. Then I pick 事假 and confirm the default start and end. The duration is computed by the server, so I await the `tv_right` text of 请假时长 becoming "0.5" rather than asserting at once. After that I type the reason, send to 李四 and wait for the form to finish. Logged in as lisi, I open the first row and await the reason text. Then I press `ll_agree`, confirm with 确定 and wait for the detail to close. The holiday test follows the same shape. Choosing 年假 should fill 时长(天) with "5.0" immediately, so a direct assertEquals is enough there. The note goes in 备注.

The task-assignment form validates field by field. An empty submit should say 请填写单位, so I fill `et_unit` first. I then open each picker row in turn (the dates and times, the level, the department and the person in charge) and accept the default with 确定. I type the remaining text fields, send it, and as lisi await `et_assignedBy` showing the typed matter before approving.

What these tests pin down is the refusal of an empty form, the server-computed half day, the fixed days that come with the type, and the detail showing the stored values. They also check that an approval closes the screen. The layout width of 480 used in the row helper is arbitrary and only has to be large enough for the labels to render.